When a post is tapped in the category list, the shop detail screen opens with an empty bundle. It shows none of the tapped post's details, such as its title and price. The detail screen should receive and display the tapped post's data.

Today the item-click handler in CategoryViewFragment reads the clicked PostsArticleBaseBean and then drops it. It starts TSShopDetailActivity with `new Bundle()`, so the detail screen has nothing to show. The fix belongs there: fill a bundle from the clicked post with tid, term_id, post_id, title, author, mobile, area, price, date, photo URLs and excerpt, and pass that bundle on. The key names have to match whatever TSShopDetailActivity reads, and that still needs a check.

On the test side, GoodsTest currently only asserts that an intent for TSShopDetailActivity was fired, which passes even with an empty bundle. I will keep the post at row 1 and build the activity through Robolectric from the captured intent. Then I can assert that detail_text1 shows the post's title and detail_text2 shows its price. This pins down that the data actually reaches the screen.